The SCP transfer classes that handle directory receive, single-file receive, directory send, single-file send and pattern-based send all reach the file system through static calls on TransportFileSystem. Because of this, one transfer cannot be given a different file system implementation, for example a stub in tests or a differently configured backend. The transfers should instead use a file system that belongs to the transfer itself. Lookup, listing, stream opening, quota checks and upload/download accounting should all keep behaving as they do today.

Right now DirectoryDownload calls static methods on TransportFileSystem for everything it does against storage. That covers resolving the target path in open() and when entering a subdirectory, opening the upload stream in openOutput, checking the upload quota on each chunk, recording or reporting the upload when a transfer ends, and creating directories in receiveDirectory. The sibling transfers (DirectoryUpload, FileUpload, PatternFileUpload) follow the same pattern for the download side: openDownload, checkDownloadQuota, recordDownload, reportDownloadFailure, listFiles and listDirectory. Since these are static calls, the backend is fixed process-wide and cannot be swapped per transfer.

My plan is to route every one of those calls through a fileSystem field inherited from ScpTransfer, keeping the arguments exactly as they are. I could add a constructor parameter to each subclass, but that would copy the same wiring five times. Putting the field in the shared base class fixes it in one place. That means ScpTransfer, and probably whatever builds these transfers, has to change too, and it needs a look to make sure fileSystem is never null when open() runs. The method names and signatures on the instance type should match the old static ones, so the bodies stay the same apart from the call target.

The control flow does not change. The quota check still happens before each write. The failure path still reports and then rethrows. checkEntryName still guards the resolve step. A test should give a transfer a fake file system and check that getFile, openUpload, checkUploadQuota, recordUploadQuiet and createDirectory all go to that instance. It should also check that an exception thrown mid-stream causes exactly one call to reportUploadFailureQuiet, carrying the byte count transferred so far.